The category list adapter needs to catch up with the rest of the list screens. The shared callback type and the generic click listener it depends on have been replaced across the project, and the category row binding no longer uses the view names this adapter refers to, so it no longer fits the code around it. Separately, a category only opens when the user hits the small detail button, which is easy to miss. Tapping anywhere on a category row should open that category, and the row should keep showing the same name, counts, descriptions and progress as today.

Today onBindViewHolder fills five text views from the category. It sets the name, then a "Learn known / total" line, falling back to "Learn 0 / word_count" when user_word_v2_category is null. It sets the English and Farsi descriptions. It shows a percentage and sets progressBar when word_count is non-zero and user progress exists, and otherwise shows "0%" with a progress of 0. The only click handler sits on detailButton, a CategoryClickListener built with the adapter, the holder, the category and the code 7. The callback field is typed as ChatForwardHolder.

Those types are on their way out. WordListAdapter2 is moving to the shared AppCallbacks type and to OnClickDispatcher, ConversationViewHolder2 is moving to AppCallbacks, and WordListAdapter2 passes the code 8 to the dispatcher. I'll do the same here: the callback field becomes AppCallbacks, and the row gets an OnClickDispatcher with the same arguments and the same code 7. That way the dispatcher can probably route it the way the old listener did. Keeping 7 matters; a different code would likely send the tap down the wrong branch. The row binding apparently now exposes generic ids: firstText through fifthText, progressBar and rootLayout. The text mapping stays in the same order: name, learn count, English description, Farsi description, percent. I still need to check the row layout XML to confirm those ids and that rootLayout wraps the whole row.

For the click target, I could keep the detail button and also put a listener on the root. That gives two entry points to the same action, and possibly a double dispatch if both fire. A single listener on rootLayout is simpler, and it makes the whole row the hit area. One case to check is whether any child view in the row is itself clickable or focusable. If it is, it could swallow taps over its area, so the layout needs a look. The progress logic and its word_count != 0 guard stay as they are, so there is no division by zero.

Anything that sets callback on this adapter has to pass an AppCallbacks now, and those callers still need updating. A test should check three things. First, a tap on the row root reaches the dispatcher with code 7 and the bound category. Second, each text field receives the right value. Third, "0%" and a progress of 0 appear both when user progress is missing and when word_count is 0, while a partial count shows the formatted percentage.